A contract-detail app link with no id or a non-numeric id, such as one ending in "contract_detail/", makes the route handler throw NumberFormatException. Instead, the user should see an "invalid contract number" error message (合同编号无效) and no request should be made.

Today `onMatched` takes `getRelativePath()` and hands it straight to `Long.parseLong` inside the `getContract` call. A null or non-numeric path throws before the request or the `LoadingDialog` exists, and nothing catches the exception. A bad link therefore throws out of the route instead of telling the user anything. I want to parse first, catch `NumberFormatException`, show a toast through `ToastUtil.showError(context, ...)` and return early. That way no dialog is created and no request goes out. I'm not adding a regex or null check up front, because parseLong already rejects null, empty and non-digit input in one place. I'll also update the comment to match the new behaviour.

The test builds a real Activity under Robolectric and registers the handler in a `FilterChain`. It executes "rental://app/contract_detail/" and asserts that the chain still reports a match and that the latest toast reads 合同编号无效. It starts the stub server in case a request slips through, and an `@AfterClass` stops it.